Two sign-in problems need fixing. First, if the add-comment screen is rebuilt while the user is away signing in (for example after a rotation), coming back with a successful result crashes or does nothing, because the result is not delivered to the auth-choice dialog that was restored with the screen. The user should end up signed in, with the dialog updated to show the account. Second, starting sign-in with no network should not crash. After a failed attempt it should try again, then give up and return a cancelled result. Both cases should be covered by tests.

Today AddCommentActivity's onActivityResult calls dialogAuthChoose.onDialogResult(null) whenever the result is RESULT_OK. That field is set only when the screen opens the dialog itself. After the activity is recreated, the fragment manager restores the DialogAuthChoose under the tag "auth", but the new instance's field is null, so the result causes a null dereference. The fix is to fall back to findFragmentByTag("auth") when the field is empty and to guard against the dialog being absent. I prefer that to persisting a reference or re-showing a dialog, because the restored fragment is the one on screen and its list is the one that should grow.

In OAuthActivity, the request-token task calls DataManager.service.getRequestToken() directly. With no network that call throws, and the background thread dies. The task's own comment says only that the token is stored statically because GetAccessTokenTask later exchanges it; onPostExecute is to handle a null token by retrying or cancelling. So the smallest change is to catch the exception, leave requestToken null, and let that existing path decide. I still need to check that the retry count in onPostExecute really stops after a second failure and sets RESULT_CANCELED before finishing. The test asserts exactly that outcome.

For the tests, the rebuilt-screen case should drive the real flow. It opens AddCommentActivity with a postId, clicks mAuthorBtn, picks the second row of the dialog's list (R.id.dialogAuthLV), and captures the started sign-in intent via the shadow. It completes authorization with the existing authorize helper, then recreates the controller. Activity.onActivityResult is protected, so I invoke it reflectively on the rebuilt instance with the captured request code and the signed-in intent. Then I wait until DataManager.userName is "reader" and the restored dialog's adapter holds three rows. A small rows helper keeps the lookup of the dialog's list in one place.

To simulate no network, I point http.proxyHost at 127.0.0.1 port 9, where nothing is expected to answer, and clear http.nonProxyHosts. Then I launch OAuthActivity and wait for it to finish with RESULT_CANCELED. These are JVM-wide system properties, so the test must restore the previous values in a finally block, clearing any property that was unset before. Otherwise later tests that rely on the network would fail in confusing ways.